When I edit a contact and pick a "Responsible group" such as Sales Department, the form shows the choice. After I save, the choice is lost and the stored record does not change. Picked reference values should persist on save just like typed fields do.

Right now _allFiledIdList holds the ids that onSaveButtonClick validates and copies into _user. setAllFiledId fills it with the non-REFREENCE layout fields plus "-1000111". When a lookup result comes back, onActivityResult sets the lookup id and display value on the FormFieldLayout, but the field id never enters the list. So save skips it, and the picked group is shown but never written. The most local fix is for the lookup result handler to register the field id once a value is picked. I would rather not add every reference field up front in setAllFiledId, because that could make save validate or copy reference fields the user never touched. Picking the same field twice must not leave two copies, so I remove the id before adding it. The field comment on _allFiledIdList needs updating too.

The test should sign in, open the first contact, and go to the edit screen. It should tap "Responsible group", choose "Sales Department" in SelectRefObjActivity, and check that the edit form shows that name. Then it saves through the bottom bar and checks that the view activity comes back. Last, it checks that the RespCompanys column for Grace Wong is now "31", so the lookup id itself is stored and not only the label.